Several query methods in the stream data access code collect their results in local lists named only by their type and a number, such as arrayList, arrayList2 and arrayList3. A reader cannot tell from those names whether a list holds id/title pairs, channels with TMDB data, or watch history entries. The names should say what each list holds, so that the code reads more easily and later review is less error-prone. Query behaviour, row mapping and return values must stay exactly as they are.

In StreamDbTask the invoke branches each prepare a statement, bind parameters, step through the rows and fill a local ArrayList that gets returned. One branch binds $profileId and $itemId and builds IdTitle objects from the first two columns. Another looks up many column indexes, including the TMDB ones (voteAverage, year, posterUrl, backdropUrl), and builds ChannelWithTmdb objects that wrap a full Channel. A third reads the history columns such as progress_ms, duration_ms and completed and builds WatchHistory objects. Every one of these lists has a generic name, arrayList, arrayList2 or arrayList3. The numbers only show which declaration came first in the file and say nothing about the contents.

That matters most in the long ChannelWithTmdb line. Its row mapping is one very wide expression, and the only thing that tells you what the loop produces is the constructor call buried inside it. If the list were called channels, a reader could see at the declaration and at the return what the branch gives back. The same goes for idTitles and history in the other two branches. The column index variables already have descriptive names like urlIndex and completedIndex2, so the accumulators are now the odd ones out.

I will rename only the local variables. I could go further and split each branch into a named helper method or pull the row mapping into a function, but that would change structure in code that is otherwise consistent. It would also make the review much bigger than a naming fix needs. The statement variables statement2, upToDate and upToDate4 are unclear too. I'll leave them alone for now so the change stays focused on the result lists. The SQL text, the bind order, the isNull checks and the (int) narrowing all stay the same. So does the try/finally that closes each statement.

The only risk is a clash or a missed use. Each list is used in three places: the declaration, the add inside the while loop, and the return. I need to check that no other local with the same new name is in scope in the same case block. Since each branch sits in its own try block, channels, idTitles and history should not collide there. I will still look through the rest of the file for other arrayList-style locals that deserve the same treatment in this pass.

The same generic naming shows up in the other query classes. PlaylistStreamOps and StreamQuery both declare an arrayList before their try block, assign it inside and return it after the finally. Those should become channels to match. In ProfileQueryCallable the SQL strings are named str and str3, in StatementBinder the constructor parameters are str, str2, str3, z and i, and EpgSource's constructor takes str. Giving all of these meaningful names in the same sweep keeps the codebase consistent, and none of them changes behaviour.

Because this is a rename, no new test is strictly needed. The existing DAO tests should still pass unchanged. If coverage is thin, a useful test would run each of these three queries against a small in-memory database. It would check that the returned list holds the expected IdTitle, ChannelWithTmdb and WatchHistory values in row order. It should also check that nullable columns come back as null, not as zero or an empty default.